In myResidue's rebuild routine, the two locals that hold the neighbouring residues' peptide-bond atoms are named N and C. These read like this residue's own backbone N and C atoms. In fact N holds the partner C bonded to our N, and C holds the partner N bonded to our C. That is easy to misread, and a long comment is needed to explain it. I want the names to say what they hold, with no change in behaviour. The same kind of misleading name appears in the PDB parser, along with an unused local.

Right now the method reads initial_N. It walks that atom's bonded neighbours to find the one named __C and stores it in a local called N. It does the same on the C side to find the neighbour named __N and stores it in C. The loop that follows wipes every bond. At the end, this.getAtom(__N).addBond(N) and this.getAtom(__C).addBond(C) re-add only this residue's side of each link. Read cold, "getAtom(__N).addBond(N)" looks like N is being bonded to itself. The crossed meaning lives only in the comment. I rename the locals to N_partner and C_partner, which states the role directly. I also reword the comment to match. Renaming the labels or changing the lookups would be wrong, because the search logic is correct. The only fault is the naming.

This is a pure rename, so the null checks, the break on the first match and the one-sided bond re-adding all stay as they are. I don't touch the one-sided behaviour here. Whether the partner atom also needs its bond restored is a separate question to look into. In the parser, the local named element actually holds the atom name from columns 12–16, so I rename it to atom_name. I also drop curr_lt, which is computed and never used. For tests, the existing rebuild tests should pass unchanged. It's worth pinning that after a rebuild, this residue's N is bonded to the previous residue's C and its C to the next residue's N.